The view-binding class for the card detail screen has lines that run far past the project's line length: the class comment, the private constructor's parameter list, and the constructor call at the end of bind(). They are hard to read and review, and they trip the line-length style check. Sibling binding classes for other screens share the problem. Wrap these lines to fit the limit while leaving behaviour exactly as it is. Every field, parameter, argument order and the missing-view error must stay the same, because screens depend on bind() wiring each view to the right field.

Today ActivityCardDetailBinding takes the root ConstraintLayout plus about thirty child views (ConstraintLayouts, ImageViews, a LinearLayout, a RecyclerView, many TextViews and the FrameLayout webViewContainer). It declares them all in one private constructor signature on a single line. The static bind() method looks up each view by ID, breaks out of the missingId block when one is absent, and otherwise calls that constructor with every argument on one line. The class Javadoc saying the class holds typed references to the views of R.layout.activity_card_detail is also one over-long line.

The cause is the size of the layout. With this many views, any single-line signature or call is far over the limit. The fix is purely layout. I wrap the Javadoc after the layout name and break the constructor parameters at the width limit, with a continuation indent under the declaration. I break the argument list of the new ActivityCardDetailBinding(...) call inside bind() the same way, with a deeper continuation indent that fits its nesting. Some breaks fall between @NonNull and its type, which looks odd, but Java ignores that whitespace, and filling each line to the limit keeps the style uniform with the other binding classes.

The code itself suggests other routes, such as cutting the parameter list by grouping views, passing a holder, or assigning fields in bind() instead of through the constructor. I am not taking them. They change the shape of a class that activities reach through its public final fields and static bind()/inflate entry points, and they would differ from every other binding class. Whitespace-only wrapping keeps the public surface, the field set and the missing-view NullPointerException with its "Missing required view with ID: " message the same.

The real risk is argument order. Most parameters are TextView. If an argument is dropped, duplicated or swapped while wrapping, it would still compile whenever the types line up, for example tvGoodsSaleNum and tvGoodsSaleNumTitle. The screen would then quietly show data in the wrong view. So the parameter order in the signature must match the argument order in bind() token for token, and both must match the this.x = x assignments. The cast of rootView to ConstraintLayout at the start of the call has to stay as well.

The same wrapping applies to the other binding classes that have the same problem: trade list detail, activities detail, activities select, order detail and probably more. The rules stay consistent there. In one of them the constructor's opening brace ends up alone on its own line because the last parameter fills the width, and that is acceptable. I still need to check each affected class the same way for order and completeness.

For verification, the project should compile unchanged. A whitespace-insensitive comparison of each touched file against its current form should show no difference apart from the leading asterisk added on the wrapped Javadoc line. A test that inflates or binds the card detail layout should assert that fields such as tvCardTitle, tvCardPrice, rvGoodsSaleRecord and webViewContainer are the views with the matching IDs. It should also assert that binding a root without one of the required IDs still throws with the same message.